The friend-search test currently checks only that a single mutual friend whose name contains the typed text appears, and that someone who does not follow back does not. It never covers what happens when more than five friends match: the search screen should show five and offer a "view more" entry that opens the full friend list, where every match is present. That overflow path is untested, so a break in the "view more" entry or in the full list would go unnoticed. The test should cover it.

Right now `searchFindsFriend` signs in one friend ("trailkai"), one stranger ("trailzoe") and the searcher. It has the friend and the searcher follow each other, and has the searcher follow the stranger one way. It then types "trail" into `IMSearchActivity`, waits for "trailkai" to appear, and fails if "trailzoe" shows up. Only one friend matches, so the part of the search screen that handles more than five results never runs.

To reach it I need six mutual friends whose names all contain "trail". I keep "trailkai" and add five more, each signed in with its own phone number built by appending the index to a shared prefix. That keeps them unique and apart from the stranger's and the searcher's numbers, which stay as they are. Each friend and the searcher follow each other inside a loop, and the one-way follow to the stranger stays. With six matches, the thing to wait for is no longer one name. It is the "view more" entry, `R.id.lyViewMore`, which has to exist and be shown. I check both, because the view may be in the hierarchy but hidden while five or fewer results are loaded. I could count the visible rows instead, but that would tie the test to how the list adapter is built. Waiting on the entry itself shows directly that the overflow was detected. The stranger check still runs after that wait, so it now covers a fuller result set.

Next, the test taps "view more", takes the next activity with `App.next(search)`, and asserts that it is `IMSearchFriendListActivity`. That needs new imports for the activity class, `R` and `assertEquals`. On that screen it waits until all six names can be found, which proves the full list holds every match and not only the first five. The full-list activity probably gets the query from the intent or loads its own data, so the wait absorbs any loading delay.

One edge case: `Session.withText` probably searches the whole decor view, so on the list screen it could also match a name inside a search field. That seems unlikely to matter for names this specific. I also update the doc comment to describe the five-item limit and the "view more" behaviour, so the test's purpose stays clear. No other code needs to change.